The API presenters check response statuses against bare numbers: 200, 111 and 401. These magic numbers repeat across many presenters, so they are hard to read and easy to get out of step. They should refer to shared, named response-status values, and behaviour should stay exactly the same.

In GetSearchedPeoplePresenter's response handler, the progress dialog closes first. A status of 200 passes the search results and page to the view when the body is non-null. A status of 111 on a page other than 1 decrements page. A status of 401 calls onTokenExpired. Any other status does nothing more. The same three literals appear in the boards, video, blog, frames, follower and board-count presenters, each with its own slightly different branch shape. Scattered literals like these make the meaning of 111 unclear and invite typos.

I'll replace each literal with a named constant under a ResponseStatus group in the shared Constants utility. That means success, error and access-token-expired. Putting these values in one place is better than a local constant per presenter, because every presenter checks the same codes. The values must match 200, 111 and 401 exactly. The branch order and the page != 1 guard stay untouched. Behaviour should stay unchanged, particularly the 111-on-page-1 case, which leaves page alone.